The remote-app fragments each store their own name in a private tag field, but the fields carry arbitrary numbered names such as tag2, tag3 and tag4. These numbers mean nothing and make the shared pattern harder to read. Give the field one plain name everywhere, with no change in behaviour.

In ModeratorHiddenFragment, the private final field tag4 holds "ModeratorHiddenFragment". getLocalTag returns it, and it is passed as the tag when the sorting ChoiceDialog is shown. CloneFragment does the same with tag3, while ChartFragment only returns tag2 from getLocalTag. The numeric suffixes are unclear and suggest some ordering or relationship that does not exist. Each field is private to its own class, so nothing forces them to have distinct names. I will rename each one to plain tag and update its uses: the getLocalTag return and, in ModeratorHiddenFragment and CloneFragment, the dialog.show call.

I could instead pull the field up into BaseRemoteAppFragment. But getLocalTag is already the per-class hook, so a rename is the smallest fix. The string values stay the same, so fragment manager lookups by tag behave as before. I still need to check that BaseRemoteAppFragment has no accessible field named tag that the new private field would hide in a confusing way. There is no new behaviour to test. The code only needs to compile, and getLocalTag should still return the class name.